The family time feed scenario ends as soon as tapping Omar's "Thank you" notice opens a post page. Nothing checks which post opened or whether its pictures actually appear. A blank grid would still pass, and so would the wrong post or the two pictures in swapped order. Sara posted two gallery pictures, the cups and the tea. The scenario should go on to confirm that her post page draws both of them, in the colours and the order she posted them, so that a broken image pipeline fails the test.

Right now the last step of the H5 scenario waits on the notice list until the "Thank you" row has height, clicks it, and then only awaits a FeedDetailActivity. The returned activity is thrown away. So the test proves that some detail page opened and nothing more. The story the class documents is about Sara's two pictures surviving the server round trip and showing in the feed. Checking that they render on her post page is the missing link. Without it, a regression in loading or decoding images would go unnoticed.

Checking that the photo grid has two children isn't enough. The children could exist with empty drawables. I want to read pixels, so I'll keep the activity that await returns, fetch the binding's photoLayout (the BGANinePhotoLayout), take the child at a given position, draw it into an ARGB_8888 bitmap through a Canvas, and sample the centre pixel. Under Robolectric's legacy graphics mode, drawing does not produce real pixels. The class therefore needs @GraphicsMode(NATIVE), and I'll add a short comment saying why. The gallery images were presumably seeded elsewhere as solid brown (0x8b4513) for the cups and sea green (0x2e8b57) for the tea. That fixture probably needs a look, or a change in another file, so the colours match.

Edge cases matter here. The images pass through JPEG compression, so I'll compare each of the three channels with a tolerance of 24 rather than exact equality. Images load asynchronously, so the check goes inside program.waitFor with a descriptive message instead of asserting once. The helper also has to return false while the child doesn't exist yet or still has zero width, because a zero-sized bitmap would throw. Sampling the centre avoids any borders or rounded corners the grid cell might draw.

The test should pin down two things. Position 0 must show the cups colour and position 1 the tea colour, which checks both the content and the order. Both checks must hold together within the wait. The class Javadoc gets one extra clause describing this final step.